The effect strip in the photo editor no longer lines up with the shared filter cell layout that `FilterEditor.inflateFilterLayout` produces. The effect adapter still reads that layout's root container, icon, action icon and selection-overlay stub under names the layout object does not expose, so the effect list cannot be built against it. The sticker adapter and the effect view holder are being brought onto the same layout at the same time. The effect adapter should use those same views again, so the strip renders its header cell, item icons, action icon and selection overlay exactly as it does now.

`EffectAdapter` binds each cell from a `FilterEditor` object. Position 0 is a header cell. It makes the root `RelativeLayout` visible, sets the icon to `CENTER_INSIDE` with a resource chosen by `editMode == 1`, and hides the action icon. Positions from 1 up to `currentList.size - 1` load `data.iconUrl` through Glide into the icon. On the first selection they inflate the overlay `ViewStub` once and cache it in `holder.selectedOverlay`. They show or hide the action icon depending on `editMode`. Any position past the list end sets the root to INVISIBLE so the cell keeps its space. `onCreateViewHolder` sets the root's width to `itemWidth`. All of this goes through `binding.container`, `binding.iconView`, `binding.actionView` and `binding.overlayStub`, and those are not the names `FilterEditor` exposes for these views.

The names `EffectViewHolder` and `StickerAdapter2` are moving to tell me which fields to use. The root `RelativeLayout` is `context`, the `ShapeableImageView` icon is `enabledTypes`, and the `AppCompatImageView` action/state icon is `filterList`. The remaining field, `bitmap`, has to be the overlay `ViewStub`, since it is the only one left that matches. These names are unclear and say little about what the views are. Renaming them would mean touching the shared layout object and every user of it. I will keep the names as they are and remap the effect adapter onto them, adding no wrapper or alias. The casts stay, so if I pick a wrong field whose view type differs it fails loudly at the cast instead of quietly styling the wrong view.

The behaviour must not change. The same three position ranges apply, and the INVISIBLE tail keeps its space and stays out of GONE. Both header and item rows still honour `editMode == 1`. The stub inflate stays guarded by the `selectedOverlay == null` check, because a `ViewStub` can be inflated only once, and the `NullPointerException("rootView")` check on its result stays. `EffectViewHolder` must use `context` as its item view and click target too. If it kept the old root name, the holder and adapter would disagree about which view is the cell. That sibling is changing alongside this, as is `StickerAdapter2`. Any other user of `FilterEditor` still needs a look.

A test should inflate a cell through `onCreateViewHolder` and check three things: the root width equals `itemWidth`, position 0 shows the root and hides the action icon, and a position at or past `currentList.size` leaves the root INVISIBLE. It should then select an item row twice and confirm the overlay is inflated only once, with `isSelected` following the selection. Last, it should flip `editMode` between 1 and another value and confirm the action icon's visibility follows.